The one-player high-score screen labels its middle column's data as an email, but what is stored there is the word category the round was played in. The HighScore field is called playerEmail, the table code calls its view txtEmail, and the loader returns a raw ArrayList that the screen must cast. Readers are misled about what the column holds, and the unchecked cast hides type errors. The naming and typing should match the data: a category shown beside each player's score.

Right now Oneplayer_Highscores loads rows through HighScoreDatabase.loadHighScores, which returns a raw ArrayList, so the activity casts it to ArrayList<HighScore>. For each entry it builds three TextViews, one of them txtEmail filled from hs.playerEmail, and adds them to the row in the order score, email, player. The loader actually fills that second field from the category column, and the HighScore class comment only calls it "the second value", so the email name is simply wrong.

I'll rename the field in HighScore to category, including the constructor parameter. I'll also make loadHighScores return ArrayList<HighScore> and drop the unused datetime read there. With a typed return, the cast in the activity becomes unnecessary, so I remove it rather than keep a redundant one. In the activity the view becomes txtCategory, and its text, gravity, colour, size and column position all stay exactly as before. Only the names, the comments and the cast change in the activity. So the visible table should look the same: score, then category, then player.

Any other code that reads playerEmail breaks at compile time once the field is renamed, so those places need a look. The existing OneplayerTest asserts the saved entry's second value and has to switch to .category while still expecting "حیوان". A test should keep pinning down that a saved round comes back with its score and its category, and that the middle table cell shows the category.